Several code paths read a process's name from /proc/<pid>/cmdline and write it, with a fixed suffix, into /sdcard/pid_<n>.txt. The value written today carries the full NUL-separated argument list, not just the process name. Each of these reads also leaves its reader open. The pid files should record only the process name, and each reader should be closed after use.

Right now each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. cmdline separates its arguments with NUL bytes and has no newline, so readLine returns the whole buffer, NULs included. That string then goes into the pid file. The reader is never closed on that path. In this class the same pattern appears three times: for the 8848, 9046 and 3095 files. Other classes repeat it, so each copy gets the same edit. Those include Interpreter108Item, Args249Manage, Threading14Ark, Debugging164Manage and more.

Right after the read, I close the reader and cut the string at the first NUL. That leaves only argv[0]. I keep the null case as it is. An empty cmdline still gives null, and the written text stays "null8848" and so on, as the existing comments describe. So the NUL check guards against null. A string without any NUL passes through unchanged. Closing right after reading keeps the edit small. A try-with-resources rewrite would restructure every block and probably change which catch handles a failed read. A test should check three things. A cmdline such as "com.app\0arg\0" should produce "com.app" plus the suffix. A cmdline with no NUL should come through unchanged. An empty cmdline should still produce the "null" prefix.